Two sign-in and startup behaviours have no automated checks. Entering the reserved test number 13800000000, or a phone number that already has a saved user, should sign in straight to the main screen without any verification code. Opening the main screen when a newer version exists should bring up the update page titled "发现新版本 <version>". Without tests these paths can break unnoticed, so they need coverage alongside the existing sign-in tests.

The existing tests drive the profile form into MainActivity and check that the update page opens a download link. Nothing checks the phone-login shortcut or the automatic update check that runs when the main screen starts. I'll add one test per behaviour using the same Robolectric helpers: phoneLogin, set, click and assertStarted. For the shortcut, I first use the fixed test number and assert that MainActivity starts and that UserUtil.getUser() returns that phone. Then I write a UserModel with a different phone directly into the default Realm, log in with it, and assert the same outcome. I also assert that VerificationService.codeFor returns null for that number, which proves no code was sent rather than just that navigation happened. Seeding Realm directly keeps this independent of the registration flow.

For the update check, I set UpdateService.latestVersion to "2.0" and build MainActivity. The check probably runs off the main thread, so I poll the application's next started activity with TestSupport.waitFor instead of asserting right after setup. Then I pin the component as UpdateActivity and the "title" extra as "发现新版本 2.0". Because latestVersion is static, I still need to confirm it gets reset between tests so it doesn't leak into the existing update-page test.